The view model's method that reads a site setting and stores it as an on/off flag is named getSettingByKeyV5. The name suggests an API version and hides what the method actually does. It should be renamed to say that it stores a flag, so callers and readers don't mistake it for a newer variant of getSettingByKey.

Right now getSettingByKeyV5 launches in viewModelScope and calls loadSetting(key). If that returns a value, it puts a Boolean into Share under the same key, true when the value is "1" or equals "true" ignoring case. getSettingByKey keeps the raw value instead. The only real difference between the two is the conversion to a flag. The "V5" suffix probably comes from the setting it was first used for, YeniTemaSistemiV5. I'm renaming the method to getFlagSettingByKey so its name describes its behaviour rather than that one key. The body stays as it is.

The caller in MainActivity has to switch to the new name, and its key argument stays "YeniTemaSistemiV5". Other callers still need a search before I finish. The header comment should describe the method as a generic flag reader, with the theme switch given as its use. A test should check that "1", "true" and "TRUE" store true, that other values store false, and that a null result from loadSetting leaves Share untouched.